The save dialog lets the user pick PDF, DOC or TXT, but confirming always saves a plain text file, whatever was picked. The saved file should match the chosen format, so that a user who asks for a PDF or a document actually gets one.

Right now the confirm handler in SaveFileDialog calls FileUtil.writeTxtToFile with id and content and passes the returned name to listener.onFileSaved. It never looks at selectedType, even though the radio-style icons set it to 1 for PDF, 2 for DOC and 3 for TXT. The field's own comment says the confirm handler doesn't read it, and that is exactly the bug.

I'll branch on selectedType: 1 goes to a PDF writer, 2 goes to a DOC writer, and everything else goes to the text writer. That way 0, meaning nothing chosen yet, falls back to text just like 3. I'll update the comment to say so rather than block confirm. The new writers live in FileUtil, and openFile needs to guess the MIME type from the file name so PDFs and DOCs open in the right app. A test should check that each selectedType produces a file with the matching extension and that 0 yields a .txt.